On a store LAN, a checker's password change stays on the terminal, so the server still accepts the old password. Plain sign-offs are not registered with the server either, so the supervisor's end of day sees the cashier still active and forces a close. Both should reach the server.

Today, after a password change, the checker record is rewritten only in the local CTL file and nothing goes to the server. The server keeps the old password: the new one fails at the next sign-on and the old one is still accepted. In the sign-off path, regckr is called only inside the `spec > 100` branch. An ordinary sign-off (spec 0, which becomes 2) never tells the server, so the checker stays active there. For the password, right after the local rewrite and only when ctl.lan is 0, I send the record with the new CTL request.

For sign-off, I move the lan check and the regckr call to after spec has been reduced modulo 100 and 0 has been mapped to 2, so every sign-off registers its final code. Since regckr now leaves lan.sts alone at 90 and above, a 99 does not close the terminal locally. The LAN test should check that the old password is refused and the new one accepted. It should also check that the server record reads status 02 after a sign-off, and that supervisor 801 runs the end of day without a FORCED CLOSE.